Favorite symbols can only be fetched by category and looked up by id. The favorites screen needs to filter them by a search string on the symbol name, showing the most-clicked first, and to check or fetch a single favorite by its symbol name rather than its id.

Right now `getFavorites` in `FavoriteDao` filters `favorite_symbol_table` on `category`. Both `isFavorite` and `getFavoriteSymbol` key on `id`. Callers that only know the symbol name can't use these, and a category filter doesn't support free-text search. I'll have `getFavorites` take a query and match `symbolName` with LIKE, wrapping the query in '%' on both ends. Results are ordered by `countClicked` descending so frequently used symbols come first. An empty query then matches every row, which gives the unfiltered list without needing a second method. LIKE also treats % and _ in user input as wildcards, and I'll leave that as is.

For `isFavorite`, I'm switching from COUNT(*) to SELECT EXISTS. It returns 0 or 1, which maps cleanly to Boolean and stops at the first match. Both lookups now take `symbolName`. If names aren't unique, `getFavoriteSymbol`'s LIMIT 1 returns an arbitrary row, so uniqueness of `symbolName` probably still needs checking. Every caller and repository passing a category or id has to change too. Tests should cover a substring match, descending click order, empty-query behaviour, and true and false results from `isFavorite`.